On the add-car-and-bind screen, the "buy" button opens a purchase page whose URL carries a trailing newline, which can break or mangle the link in the browser. Separately, a delayed task posted to the screen's handler can still run after the screen is closed. Both should be fixed so the link opens cleanly and nothing fires after leaving the screen.

Right now the btnBuyCbb click handler calls openBrowser with a URL string that ends in "\n". That stray newline is probably a paste artifact. Depending on how openBrowser builds its intent, the newline may get encoded into the path or make the URI fail to parse. Trimming at runtime is possible, but the literal is simply wrong, so I'll drop the newline from the string itself.

The activity also posts mRunnable on its handler and never removes it. If the user backs out through onBackPressed/goBack while the runnable is pending, it still fires against a finished activity and keeps that activity reachable until then. I'll override onDestroy, call handler.removeCallbacks(mRunnable), and then call super. This assumes handler and mRunnable are already set up before destruction, which I still need to confirm against where they are initialized. A test should check that the buy button starts a view intent with the exact URL and no trailing whitespace, and that destroying the activity leaves no pending callback on the handler.